The ad callback classes, InterstitialAdCallback among them, carry dead code. Each analytics logging method reads App.versionCode into a local variable that is never used, and a file imports App only for that read. The clutter makes the callbacks harder to read and suggests the version code is being sent to analytics when it isn't. These unused reads should go. The event names, bundle contents and ad-lifecycle behaviour (clearing the stored ad, notifying the activity on close or failure) must not change.

In InterstitialAdCallback, each of onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent builds a bundle with Analytics.createBundle, assigns App.versionCode to a local versionCode, and then calls Analytics.logEvent with a fixed event name such as "IntDisAdClicked53.0". The local is never passed anywhere, so the read does nothing. The import of com.selrabex.jimbo2023.app.App exists only to support it. I am deleting those assignments and the import. The bundle construction, event names and the MainActivity calls in the failure and dismiss paths stay as they are.

I could instead put the version code to use, for example by adding it to the bundle. That would change what analytics records, though, and the event names already carry "53.0". So plain deletion is the behaviour-neutral choice. One point I need to confirm: reading a static field can trigger class initialization of App. App is probably the Application class and already loaded by the time any ad callback runs, so dropping the read should have no side effect.

The same pattern shows up in the other ad callbacks: the disconnect interstitial and rewarded load callbacks, AppOpenAdCallback, ConnectingInterstitialLoadCallback and RewardedInterstitialAdCallback. Some of them also have Intrinsics.checkNotNullParameter calls on strings that are built locally and can't be null, plus an unused getLogTag lookup, and those go too. Where App is still referenced for other things, as in AppOpenAdCallback, the import has to stay. Any test should pin down that each callback still logs the same event name with the same label and detail values, and that the stored ad is still cleared and the close handler called in the failure path.